The per-day lock schedule comes out backwards. If an app is locked from midnight until morning and again from evening on, each day's allowed window should run from the morning time to the evening time. Instead, the morning time lands in the day's end value and the evening time in its start value. The seekbars then show the range the wrong way round, and saving from that screen can write back a wrong schedule. Each day's window should read as start = when the morning lock ends and end = when the evening lock begins. Apps should keep sorting by their display label.

Two places in AppLockHelper turn stored lock rows into a WeeklySchedule. One is getAppSettings for a single package. The other builds the schedule list for updated system apps and non-system apps. Both walk getLockedAppRows and skip rows for other packages. They split the remaining rows on start_lock. A row with start_lock of 0 is converted to minutes and stored in the day's endMinutes. In the list method, that conversion visibly uses the row's end lock. Any other row converts its start lock and stores it in startMinutes. Days outside the Calendar constants fall through the switch untouched. When a day has several rows of one kind, the last one in cursor order wins.

The mapping is the cause. A row beginning at midnight is the morning lock, and its end is where the child's usable time begins. The later row is the evening lock, and its start is where usable time ends. The current code stores each boundary in the opposite field. The display code in MainActivityPresenter feeds the day's start into setSelectedMinValue and the end into setSelectedMaxValue. So any schedule read through this helper shows its minimum above its maximum.

I'll fix this where the rows are read. Swapping min and max in each presenter would also hide the inversion, but then every consumer of WeeklySchedule would need to know the fields mean the opposite of their names. The model should say what it holds. So the midnight row's converted end lock becomes the day's startMinute, and the other row's converted start lock becomes endMinute. At the same time I'm renaming the per-day fields to startMinute and endMinute. I'm also renaming the item name accessors to setLabel/getLabel. MainActivityPresenter already calls getLabel, and the value really is the package manager's label. Both read paths hold the same logic twice. Folding them into one helper is tempting, but I'll keep the two loops parallel and fix them identically. I'll also rewrite the comments above each loop so they explain why the midnight row fills the start.

Edge cases stay as they are. Several rows of one kind per day still resolve as last-wins. Rows for unknown day values are still ignored. A day with only one kind of row keeps whatever default WeeklySchedule gives its other field. I still need to look at what that default is, and check it reads sensibly on a seekbar. Both comparators that sort the app lists switch to getLabel. They keep the case-insensitive comparison, so the order is unchanged.

Other code has to follow. WeeklySchedule and AppItem need the renamed members. AppsLockSettingsPresenter currently writes through getMondayRange().start/end and friends. It must write through getMonday().startMinute/endMinute so the value saved from the settings screen lines up with what this helper reads back. MainActivityPresenter's seekbars switch to the new field names. Anything else that still touches the old x/y, start/end or startMinutes/endMinutes names needs a search before this builds.

A Robolectric test should install a sample app and insert a schedule with a midnight-to-morning row and an evening row for a given day. Then it should open the lock settings screen and expand the first row. It should assert that the helper gives that day a startMinute equal to the morning time and an endMinute equal to the evening time. It should also check that the seekbar's selected minimum and maximum match those values, with min not above max. A second case with two midnight rows on one day would pin down last-wins. Having two apps whose labels differ only in case would confirm that sorting still uses the label.